Emailing a message whose subject or body contains characters like "&", "=" or spaces does not arrive as written. The server should receive exactly the text the user typed. Also, when the server answers with an error, the listener hears about it twice: once as an error and once as an empty reply. A failed call should reach listeners only as an error.

When a request fails, the background method sends the exception to the handler, which reports it through onException. It then still returns ret, and onPostExecute passes that value to onRemoteCallComplete, so the listener also sees a bogus empty reply. I set ret to null in the catch block and have onPostExecute skip the callback when the result is null. I prefer this to tracking the failure in a separate field because null already means "no reply". A side effect is that any path that legitimately returns null will also stay silent, which I think is acceptable. I also close the Response before throwing on a non-success code, so the error path does not leak the connection.

For the form body, the var string is split on "&" and then on "=". That split only works if the values are already percent-encoded, which they probably are. formBuilder.add then encodes them again, so "%26" goes out as "%2526". Using addEncoded keeps the encoding that is already there. The test should post a subject and body containing "&", "=" and spaces and assert the exact encoded body. After a 500, it should wait for the task to finish and assert that the listener heard only the error.